The settings pages' shared base class keeps the theme colour, a six-digit hex string from the launcher, in a field called fontName. The name suggests a typeface, which misleads anyone passing it to views or parsing it as a colour. It should be named for what it holds, with no change in behaviour.

BaseAboutPage fills fontName from Launcher.instance.getThemeColor() during setup. Every use treats it as a colour. KeyboardSettingsFragment builds its thumb tint with Color.parseColor("#" + fontName), UnitDialogClickListener prepends "#" the same way, and the header StripeFrameView receives it. In this wallpaper picker it goes to the DigitSixListener adapter next to textColor, textSize and typeface. A reader could easily think it holds a font name and pass the wrong value, and the colour parse would then fail at runtime. I'm renaming the public field to themeColor rather than adding a second field alongside it, because two fields holding the same value would drift apart.

The field is public, so every subclass and helper that reads it has to change together: this page, the keyboard, support and settings pages, and the listeners that reach in through page.fontName or fragment.fontName. Other subclasses probably read it too and still need a look. The value and the adapter constructor arguments stay the same, so nothing should change on screen. Compiling is the main check. A test could also confirm that a page's themeColor equals getThemeColor() and that the wallpaper adapter receives that colour string.